When a result item comes from a path whose context is a for item, the element names restored for the levels the item sits below come out wrong. The reader counts its depth from the for item, not from the document root, so the names are read from the wrong levels. Serialized or re-read results should carry the correct enclosing element names.

The code walks down `sitem.xsr` through any `ProjectingXQueryStreamReader` wrappers to find the underlying tree. It takes the open-level names either from a `SaxonToSXQueryStreamReader` via `getOpenLevelNames(startDepth, currentDepth)` or from the shared `levelCorrectingNameStack`. It then builds a `DepthCorrectingStreamReader` with `startDepth` and `currentDepth` as they are. That works when the depths are absolute. A reader of a path over a for item, though, counts depth from that item. The document reader's name stack still holds every open level above it, so indexing that stack with relative depths picks names from too shallow a level.

My fix keeps the name-source choice as it is. I take the chosen `TripleStack`, compute `names.size - currentDepth` as the number of levels the stack holds beyond the reader's own count, and shift both depths by that amount before building the `DepthCorrectingStreamReader`. For a reader whose depths already match the stack, the offset is zero and nothing changes. Doing this here, rather than changing each stream reader's depth counting, keeps the shift in the one place that pairs depths with names. I still need to check that `getOpenLevelNames` returns a stack whose size lines up with `currentDepth` in the built-tree case, and that a negative offset can't occur. A test should run a for-bound path that returns an inner element and confirm the enclosing names in the output.